The chat model classes use unclear helper names for JSON field naming and null-safe equality: `@fb.b_2` and `sp.a_2.c`. A reader cannot tell what these do. Starting with Dimension, the code should refer to the real library annotation and equality helper so its behaviour is obvious.

Dimension marks its nullable `height` and `width` Double fields with `@fb.b_2("height")` and `@fb.b_2("width")`. In equals it compares each field through `sp.a_2.c`. By the field names, the annotation is probably Gson's serialized-name marker and the helper a null-safe equality check. The same pattern appears across the chat models, including RespondedMessage, AttachmentExtras and the enums. So the fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use `SerializedName` and `Intrinsics.areEqual` directly. I am not adding a local wrapper, because that would only bring back another indirect name.

The JSON keys "height" and "width" must stay exactly as they are, so serialization keeps working. Equality must still treat two nulls as equal. I still need to check that Gson and the Kotlin stdlib are on the classpath, and whether anything else still references `fb.b_2` or `sp.a_2`. A test should round-trip Dimension through Gson with one or both fields null and check equals and hashCode.